The typelist classes are full of redundant casts. getByCode casts the result of a generic map lookup that already has the right type. values() casts the result of toArray(T[]). getCategories applies the same TypeKey[] cast twice. These add noise and compiler or IDE warnings. The classes should read cleanly, without unneeded casts, and behave exactly as before.

In TypeOfLossExt, getByCode casts the result of ALL_CODES.get(...) to TypeOfLossExt. The declaration of ALL_CODES isn't in these lines, but values() reads its values() into a Collection<TypeOfLossExt>, so it is probably a generic map keyed by String, and get already returns TypeOfLossExt. Likewise, keys.toArray(new TypeOfLossExt[...]) is the generic toArray(T[]) form and already returns TypeOfLossExt[]. In getCategories, Invoker.getInstance().getProperty(...) presumably returns Object, so one (TypeKey[]) cast is needed, and the second identical cast does nothing. I'll drop the casts that do nothing and keep the one that is required.

None of this changes runtime behaviour. Lookup still lowercases with Locale.ROOT, an unknown code still returns null, and a null code still throws NullPointerException. A property value of another type still throws ClassCastException at the remaining cast. The same pattern repeats across the other typelist classes, so I'll clean those the same way. Existing tests on getByCode, values() and getCategories should still pass unchanged. What needs verifying is that the code compiles without the casts.